The shared Robolectric catalogue test helper returns a freshly launched main activity, but that is all it gives back. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming or recreating it, have no handle for doing so. Tests also have no easy way to read what on-screen dialogs say, such as tutorial or settings dialogs. Upcoming settings, tutorial and block-config tests need both capabilities, without each test re-implementing them.

Right now `launch()` clears ContentCounter's `unlockedTattooIds` cache and resolves the MAIN/LAUNCHER activity by name. It builds that activity with `Robolectric.buildActivity(...).setup().get()`, which throws away the ActivityController. Only the activity comes back, so a test can't later move it through pause, resume or destroy. I'll keep the controller of the most recent launch in a static field and take the activity from it. Returning a holder object instead would break every existing caller of `launch()`. A static field is enough because each test launches once in its `@Before`. The catch is that the field holds whatever the last launch left, so a test should only read it after its own `launch()`. The misplaced javadoc order next to the field is cosmetic, and I'll leave it alone.

For dialogs, tests like the new settings/tutorial one need to check text inside whatever dialog is up. `ShadowDialog.getLatestDialog()` only offers the latest dialog, and several can stack. So I'll loop over `ShadowDialog.getShownDialogs()`, skip the ones that are no longer `isShowing()`, and gather the text from each window's decor view. I'll use the existing `collect` helper that `texts` relies on, so the two walk views the same way. The result is one concatenated string, meant for `contains` checks rather than exact equality. A test should check that a dismissed dialog's text stops showing up.